The shared click-callback helper has a confusing name: a class called ClickBindings holds a nested ClickHandler interface, and one binding even imports it from a different package. Every data-binding implementation in the transaction module should use one clearly named click helper so the module builds and clicks still dispatch.

Right now this investment-list binding imports callback.ClickBindings and implements ClickBindings.ClickHandler. In its constructor it builds its single listener with new ClickBindings(this, 1). The helper is being renamed to callback.ClickHandler, and its callback interface becomes the nested Listener. The old class will not exist afterwards, so every binding that uses it has to move in the same change. That covers the time, recent-transactions, simulation-amount and fiat-filter bindings alongside this one. The simulation-amount binding also needs its import fixed, because it points at click.ClickBindings.

This file only needs three things: the import, the implements clause and the constructor call. Source id 1 stays as it is, so it still matches the click switch. Other bindings also rename their onClick override to _internalCallbackOnClick. I still need to check which name this file's callback uses, so that it overrides the method Listener declares. A test should build this binding, fire its listener, and check that the callback runs with source id 1.